The AI core screens, including the knowledge-point category detail screen, can't be opened by path through the app's router. Other modules therefore can't navigate to them without depending on the classes directly. Each screen should be reachable by its own stable route path.

Today AiCoreKDMLDetailActivity is a plain HiBaseActivity subclass with no router registration, so anything outside ai_core that wants to open the knowledge-point detail view has to reference the class itself. The project already uses ARouter, so I want to put the @Route annotation on this activity and on its siblings: the home, KDML list and STLX activities. That lets callers navigate by path. For the detail screen I'm choosing "/core/ai/kdml/home/detail", nested under the list's "/core/ai/kdml/home", to match the hierarchy of the screens.

Annotation processing probably needs to be set up for the ai_core module (kapt plus the module-name argument). Otherwise no route table is generated, and I still need to check that. Callers that pass extras should send the same keys the activity reads now. A check should confirm that navigating to each path resolves to the right activity.